The search-page adapters and the store-time selector adapter are configured through Java-style setter calls such as setKeyword(...), setOnClickHistory { }, setOnClickHot { } and setOnSelectChange { }, and page data is read with getPageData(). In Kotlin callers this reads awkwardly and does not match how the rest of the codebase treats properties. Callers should configure keyword, click callbacks and page data as ordinary Kotlin properties, with the same behaviour as today: the same callbacks fire, the same keyword is highlighted, and lists refresh the same way.

Right now the course search activity builds JDCourseSearchAdapter with vm.getPageData(), then wires clear-history, history and hot-item taps through setOnClickClearHistory, setOnClickHistory and setOnClickHot. When a search succeeds it calls pageAdapter.setKeyword(keyword), and when the input is cleared it calls setKeyword(null). The main search, consult search, course search fragments and the store time selector follow the same setter-call style. The adapters and the view model probably expose these as Java-style setters and getters, or as plain methods, and that is why callers can't use Kotlin property syntax.

I'm going to make keyword, onClickClearHistory, onClickHistory, onClickHot, onClickSuggest, onClickSeeAll, onClickSearch and onSelectChange assignable properties on the adapters, and expose pageData as a property on the view model. The call sites then become plain assignments. I don't want to keep the old setters as wrappers next to the properties. That would leave two ways to do the same thing. Kotlin also clashes when a property named keyword and a function setKeyword have the same JVM signature. Every caller across the project has to move together, including the timing-selector adapter and the other search screens.

Behaviour has to stay exactly as it is. Clear-history still clears the view model's history before notifyDataSetChanged, so the refresh shows an empty list. The keyword must stay nullable, because the activity resets it to null. In the main search activity, the this.keyword read inside apply has to keep resolving to the adapter's keyword. A test should confirm that assigning each callback makes it fire on the matching tap, and that setting keyword to null and back to a string changes how the list items are bound after a refresh.